The map body's "Search by image" button should open the feed overlay directly on the image search, and closing the overlay should clear that mode. Today the image search is only dependably reachable by first tapping "Search this area" and then the overlay's own "Image search" button.

Right now the image-search flag is a field, isImageSearchOpen, on MainSocialMapState. onSearchByImageClick and onCloseOverlay set it, along with activeWindow, in the view model's uiState. SocialFeedTabs, however, reads and writes the flag through the uiState MutableState it is handed. That is probably a separate copy of the state, so a flag set by the view model may never reach the tabs, and a flag set by the tabs' button never reaches the view model. Two owners for one boolean is the root of the problem.

I will move the flag out of MainSocialMapState into a MutableStateFlow on SearchViewModel. SocialFeedTabs will get the same instance through hiltViewModel and collect it with collectAsStateWithLifecycle. Its icon button and the panel's onClose will write to that flow directly. onSearchByImageClick will set the flag and call showSearch(). onCloseOverlay will clear it and call hideMap(). This reuses the existing window helpers and avoids copying activeWindow by hand. I am assuming hiltViewModel in SocialFeedTabs resolves to the same view model as the map screen, and that should get a look. Every other reference to the removed field also needs a look.

The UI test should click "Search by image" straight from the map and reach "Pick a picture". I also want the search-results check in the other test to wait until the filtered list settles, not assert right away.